The factory info edit screen misbehaves in several small ways. A factory with no logo still opens with one blank entry in the logo grid. When the rule leaves the certificate or logo name empty, those names stay empty instead of falling back to a sensible default. After a failed submit, trying again can resend image URLs gathered on the earlier attempt. And granting permissions for the logo picker does not open the logo picker. The screen should show an empty logo grid when there is no logo, use fallback names, start each submit with clean URL lists, and route logo permissions correctly.

When the factory info is bound, the code always wraps info.logo in a one-item list and passes it to logoLayout. If the logo is empty, the grid gets a single empty string. That probably shows a broken tile, and it also makes logoLayout.getData() non-empty, so the submit path may try to upload an image that does not exist. I add the logo only when TextUtils.isEmpty says it is present. Clearing the list later would not be simpler, because the data has already reached the layout by then.

For the rule fields, certName is copied straight from rule.factory_cert_name. The certValue label already falls back to the default certificate string when it is empty, but the field itself keeps the empty value. It is probably read elsewhere, so I resolve the fallback when assigning it. That makes the existing check on certValue redundant but harmless. logoName comes straight from rule.factory_logo_name, which may be null. I default it to an empty string so later string use does not hit a null. It is worth checking where logoName is read, to confirm that an empty string is the right neutral value.

On submit, the loading dialog opens and uploads start, but certUrls and logoUrls are never reset. Any URLs left from a failed or interrupted attempt carry into the next one and would be posted twice. I clear both right after the dialog shows, before the branch that decides whether an upload is needed, so the text-only path also posts empty lists. Whether the dialog closes on network error still needs a look in this file.

Finally, pickLogoImages carries @PermissionRequest(value = 1), while its doc comment says it uses request code 3. So after permission is granted, the result is probably dispatched to the method registered for code 1, the certificate picker. I change the annotation to 3 to match. A test should check four things: a factory without a logo binds an empty logo grid, null rule names produce the fallback values, a second submit does not carry URLs over from the first, and granting permissions for the logo picker opens the logo picker.